The telephony/device-info code in GameApp reaches static members through instances. It reads `TELEPHONY_SERVICE` via `this` and builds a `Build` object just to read `MODEL`. This draws compiler warnings and is misleading to read. It should use the class-level static references, with identical behaviour.

Right now the method gets the telephony manager by passing `this.TELEPHONY_SERVICE` to getSystemService. That constant is static and inherited from Context, so the value is fine, but accessing it through an instance is a style warning. It also hides where the constant is defined. Further down, the method instantiates `Build` with `new Build()` only to read `bd.MODEL`. MODEL is a static field, so the object serves no purpose. Creating it is odd, since Build is not meant to be constructed.

I'll reference `Context.TELEPHONY_SERVICE` and `Build.MODEL` directly and drop the local `bd`. The resolved values are the same, so the assembled info strings shouldn't change. I need to check that Context is imported in this file. This matches the cleanup going on in the Control class, where magic numbers and duplicate assignments are being removed. A test would only need to check that the device-info string still contains the same model and telephony fields.